The splash screen misbehaves when connectivity changes. If the network comes and goes, or the user leaves the splash early, the delayed jump to the next screen can fire several times or after the splash has stopped. The Wi‑Fi state listener also never triggers. The wanted outcome is one pending navigation at most, none after the screen stops, and a working Wi‑Fi state listener.

Today, whenever the connectivity receiver sees a connected network, it builds a fresh anonymous Handler and posts a delayed Runnable. That Runnable reads the shared preferences and probably starts the next activity. Each connectivity broadcast while connected queues another Runnable, and nothing ever cancels them. A flapping network therefore means several launches. Leaving the splash before the delay runs out still lets a launch happen after onStop. Separately, the second IntentFilter uses the action string "android.net.androin.net.wifi.WIFI_STATE_CHANGED", which is a typo. The real action is "android.net.wifi.WIFI_STATE_CHANGED", so Wi‑Fi state broadcasts never reach the receiver.

I'll keep one Handler as a field on Splash. Before each post I'll call removeCallbacksAndMessages(null), so only the latest pending navigation survives, and I'll call it again in onStop next to the unregister. Debouncing through a single handler is simpler than tracking a "navigated" flag, and it covers both repeated broadcasts and an early exit. A test should check three things: repeated connected broadcasts lead to exactly one navigation, stopping the activity before the delay means no navigation, and a Wi‑Fi state change now reaches the receiver.